The meeting screen's member list does not compile. It imports `coil3.util.TextResultRow` and `okhttp3.RequestBody` and calls the member row as `RequestBody.MemberRow`, so those imports point to libraries that have nothing to do with our UI. The member list should resolve against the app's own meeting member row and action menu so the module builds again.

Right now `memberRows` builds each item by calling `RequestBody.MemberRow(ui, member, selfTenant, ...)` and passes `{ MemberActions(mgr, ui, member, colors) }` as the action menu. `RequestBody` comes from okhttp3, and `TextResultRow` is imported from coil3. Neither library defines these composables, so the symbols can't resolve. The `TextResultRow` import isn't needed here at all, and the real search-hit row probably sits in app code elsewhere. The fix is to import `MemberRow` and `MemberActions` from `im.app.ui.meeting`, call `MemberRow` unqualified, and drop both bogus imports.

I have to be careful about which `MemberRow` this call means. There is also a group `MemberRow(member, user, onClick)` in `im.app.ui.group`, and that one has a different signature. This call takes the ui state, the meeting member, the self tenant and an actions lambda, so it has to be the meeting one. That meeting `MemberRow` and `MemberActions` need checking to confirm they exist there with matching parameters. The real test is that the module compiles. Beyond that, tapping a row should still hand the member to `onTap`.